Several setters in SharedStorageUtils have parameter names that don't match what they store. The "last moroor" setters take an argument called `page` or `hafte` even though they save a card-or-page flag, a jabe id, a sabz/sefid choice, a PID or an aye id. `storeResState` and `storeDoreState` call their state `page`. The unseen-PR counters call their count `score`, and `storeHasNotif` uses an odd name for its boolean. Anyone reading or calling these methods is misled about what they hold. Please give each parameter a name that matches its stored value, with no change in behaviour.

Each setter in this class follows one pattern. It fetches preferences by name (STORAGE2, STORAGE3, STORAGE4 or STORAGENotif) in MODE_PRIVATE, opens an editor, puts a single int or boolean under a fixed key, and calls apply. The key already says what the value means: "cardorpagelastmoroor", "jabeorkollastmoroor", "sabzsefidlastmoroor", "pidlastmoroor", "ayeidlastmoroor", "resEnabled", "doreState", "hasnotif", "KEY_UNSEENPR", "KEY_UNSEENPRADMIN". The parameter names are the problem. Most are `page`, one is `hafte` and two are `score`, which looks like they were copied from a neighbouring method and never updated. In an IDE the parameter hint for `storePIDLastmoroor` reads "page", and that tells a caller nothing.

The fix is to rename only the parameters, using the key to choose each name: `cardOrPage`, `jabeId`, `sabzOrSefid`, `pid`, `ayeId`, `state` for the two state flags, `hasNotif` for the boolean, and `count` for both unseen-PR counters. The `count` name fits the "unseen" wording and the getter's default of 0. I am not sure `jabeId` is right for "jabeorkol", because the key suggests a jabe-or-kol choice rather than an id. The getter's default is 0 and I don't know the value space. I'll look at the callers before settling on that name.

I'm deliberately leaving the method names alone, even though names like `store_userunseenpr` and `storeAYEIDLastmoroor` are inconsistent. Renaming methods would change the class's public surface and would mean editing every call site across the project, and I only want a local fix here. I'm also not touching the preference key strings. Changing a key would orphan values already saved on users' devices, and the stored data would seem to reset after an update. The store names, the default values in the getters, and the `00` literal in the notifMin getter also stay as they are. Nobody is asking for those to change, and changing them could shift behaviour.

Java parameter names are not part of a method's signature for callers, so no call site needs to change. The only risk is a rename that misses a use inside a method body. In every one of these methods the parameter is used exactly once, as the value passed to putInt or putBoolean, and I'll update that use together with the declaration. If I miss one, it fails to compile rather than silently doing something different, so the risk is contained.

Edge cases are minimal. Because the keys, store names and value types all stay the same, whatever is already stored is read back exactly as before. The comment on `store_userunseenpr` about STORAGE4 not being touched by logout or clearCachedAudioPlaylist is still correct, because the store isn't changing.

The change is behaviour-neutral, so there isn't much new to test. If the project has Robolectric or instrumented tests for this class, a round-trip for each setter and its getter (for example, store a PID and read it back, or store hasNotif as false and read it back) confirms that keys and stores are unchanged. A clean compile confirms that every renamed parameter is consistent within its method.